Annotations and axis touch handling behave as if the axis orientation were wrong. They read the data scale's isInverted() as "this axis is horizontal", but today that value follows the flip-coordinates setting instead. So annotations land in, and drag to, the wrong places. Annotations should sit exactly on their data coordinates on both axes, flipped or not.

In createLinearCalculator both branches pass params.flipCoordinates as the fifth constructor argument and params.isHorizontalAxis as the sixth. That fifth argument is what the calculator's isInverted() reports, and annotations and axis touches read isInverted() as orientation. So on an ordinary chart with no flip, a horizontal X axis reports false and is treated as vertical. Turning on flipping changes the orientation those readers see. The cause is the argument order at construction. I'll swap the two arguments in both the FlippedDoubleCoordinateCalculator and DoubleCoordinateCalculator calls, and leave the branch condition isXAxis ^ isHorizontalAxis alone.

I could instead change every reader of isInverted() to get orientation somewhere else, but that touches many callers. Fixing the order here is smaller. I still need to confirm that both constructors treat their sixth parameter as the flip, so flipping keeps working. A comment should record what the fifth argument means. A test should place annotations on a surface whose X and Y axes both show 0..10. It should check that they render at the pixels that getRelativeOffset gives for their data coordinates.